The shared sharing-policy value `whileViewSubscribed` in the Android utils package is named in lowerCamelCase, which breaks the Kotlin style for top-level constant-like values. Rename it to follow that convention, and update every caller so the app still compiles and behaves identically.

HomeViewModel imports `whileViewSubscribed` from `com.elveren.thea.android.utils` and passes it as the started policy to `stateIn` for the authenticated-user flow, which has an initial value of null, and to `shareIn` for a later flow with replay 1. The value is probably a `SharingStarted.WhileSubscribed` with a timeout, declared as a top-level property. Since it is an immutable, object-like constant, Kotlin style wants it in PascalCase, the way `SharingStarted.Eagerly` reads. The work is a pure rename to `WhileViewSubscribed`. I am not wrapping it in a function or changing its timeout, so every call site's sharing behaviour stays the same.

Here I only swap the import and the two uses. The declaration in the utils file has to be renamed too. Any other ViewModels or files that import the old name still need a look, since one stale reference breaks the build. Nothing new needs testing beyond a successful compile. Existing ViewModel tests that check the state flow's initial null value and its replay should keep passing unchanged.